The property-type inline filter holder no longer matches the filter card view and the shared card item model it binds. It should bind header, icon, button text, selected property types and the apply listener through the view's current API, and keep posting the apply tracking event for the bound item's type.

Right now the holder assigns `header`, `filterIcon`, `buttonText`, `propertyTypes` and `buttonClickListener` as properties on `PropertyTypeInlineFilter`. It reads `title`, `iconRes` and `ctaText` from the selected group filter. It also overrides `onButtonClick` on `ApplyClickListener`. The view defines `setHeader` and `setButtonText` as plain Kotlin functions, now taking nullable strings. Kotlin gives no assignment syntax for those, so I call the setters directly. I read the renamed item fields `header`, `filterIcon` and `buttonText`. I override what is probably now `onApplyClick`, but I still need to confirm that name and that `setFilterIcon`, `setPropertyTypes` and `setButtonClickListener` exist on the view.

I could add Kotlin properties to the view instead. I prefer setters because the other inline filter holders are moving to the same setter style, and the view should stay consistent across them. Behaviour should not change. A null `selectedValues` still leaves the earlier property types in place. A fresh listener is still installed on every bind, so the posted `TrackingEvent` uses the latest item type. Null header or button text is now accepted. A test should bind two items in turn and check three things: that header, icon and text are updated, that a null selection keeps the previous types, and that an apply click posts the second item's type.